The frame interpolation in Layer calls the value it blends between the upper and lower keyframe transforms a z-translation. That value appears to be the alpha (opacity) of the frame, so the name misleads anyone reading or debugging tweened animations. The variable names should say what the value is, and behaviour must stay exactly the same.

In the tweening branch of Layer, the code takes the difference between lowerTransform.g() and upperTransform.g(), divides it by timeGap to get a per-step amount, and adds step times currentTime to the upper value. The result, cast to int, goes to boundsTransform.b(int). The locals for this are named as a z-translate gap, step and value. As far as I can tell, the value g() returns and b(int) sets is the transparency of the frame, not a depth offset. I still want to confirm that in the transform class before relying on it. If that holds, the names will mislead anyone who later touches fading or layering.

This is a pure readability fix, so I only rename the three locals to alpha-based names and leave the arithmetic alone, including the integer truncation and the linear formula. That matches the renaming of unclear fields and parameters going on in other classes. No call sites change, since these are locals. A test should confirm that interpolated frames produce the same bounds and the same value passed to boundsTransform.b(int) as before.